Photos in the splatter transition, and in several other renderers, can be placed wrongly because the final transform is computed with a matrix multiply whose output overlaps one of its inputs, which Android's Matrix API does not guarantee. Each photo should get the correct projection × camera × model transform on every device.

In the draw loop each plank's transform is built in two steps. First modelMatrix is set to mvpMatrix times plank.computeMatrix(). Then modelMatrix is set to viewMatrix times modelMatrix. The second call passes the same array as both result and right-hand operand. Android documents that Matrix.multiplyMM gives undefined results when the result overlaps either input. So whether the planks land in the right place depends on how that call happens to be implemented.

I'll write the first product into a separate scratch matrix, tempMatrix, and multiply viewMatrix by it into modelMatrix. The order stays viewMatrix × mvpMatrix × plank matrix, and drawTexture still receives modelMatrix. Allocating a new array per plank would also work, but it creates garbage every frame. A single reusable array, probably declared once on BaseRenderer, fits better because the same overlap appears in other renderers that I'm fixing the same way. A test should check that modelMatrix matches a reference product computed with fully separate arrays.